The app's login-user helpers, such as the check for whether the current user is a departed employee, are reached through a class inside the Glide library's package. They should be reachable from the app's own utility package, so screens stop depending on an unrelated third-party namespace. Behaviour must not change.

Today the confirm listener in the song-selection fragment calls com.bumptech.glide.k.j(activity) to decide whether the current user is a departed employee. Only when that returns false does it go on to check fragment.wishType against "A". Many other fragments use the same class for login data: c for the user name or language, a and k for user objects with getEmpNo, getSiteNo or getEmpName, b for the employee number, i for the dept number, and e. These are app concerns, and keeping them in the Glide package is misleading and fragile.

I plan to point every caller at one app-owned class, LoginUserStore in com.valnovo.zzgfamily.util, and keep the method names and signatures as they are. That keeps this step a pure reference swap with no behaviour risk. The single-letter names are unclear, but renaming them can come later. Each caller only needs the new import and its qualifier changed. I still need to check that nothing else calls the old class. A test should confirm that j keeps returning the same result for a departed user and a current one, so that the "A" branch is reached exactly as before.